Inventory queries in IabHelper hand their result back through an anonymous inner Runnable, and the same pattern recurs in other classes. We want that callback as a standalone, named class like the others being converted, so it is easier to read, reuse and test, with unchanged behaviour.

Today queryInventoryAsync marks the async operation as started, fills a fresh Inventory via queryPurchases, then posts an anonymous Runnable to handler. That Runnable captures the final listener, result and inventory, calls flagEndAsync, and only then calls onQueryInventoryFinished. I am moving this into its own top-level Runnable class that holds the helper, listener, result and inventory as fields. This matches the setup listener in SettingsActivity and the row-adding runnable in FileLoadTask, which are being pulled out the same way. Without captures, the final modifiers on the parameter and locals are no longer needed.

The order matters. flagEndAsync has to run before the listener so that a listener starting another async operation does not hit the in-progress flag. Because the new class lives in a different package, flagEndAsync probably has to become public, which I need to check. A test should confirm that the listener gets the same result and inventory objects on the handler's thread, and that the async flag is already cleared when the listener runs.